The Twitch integration always talks to Twitch's public API address. The auth screen's channel lookup and the ingest server list are both hard-wired to it. Some channel setups need the API reached through a different base address, for example a regional endpoint or a proxy. There is currently no way to do that without editing the code. The wanted outcome is that a channel can set the Twitch API base through its TWITCH_API_URL property, and Twitch's own address stays the default when the property is unset.

Right now NtTwitchAuthActivity loads the channel page in its WebView from a fixed Twitch address plus "kraken/channel". It also opens an HttpURLConnection to that same fixed URL and sets the Host header to a literal Twitch hostname. SdkTwitch's getServerList does the same with "kraken/ingests". I'll add one resolver, getApiUrl, in SdkTwitch. It reads TWITCH_API_URL through getPropStr and falls back to Twitch's address, with a trailing slash, when the value is empty. SdkTwitch already builds the Intent that starts the auth activity, so I'll pass the resolved base as an "apiUrl" extra. The activity keeps it in mApiUrl and appends "kraken/channel" to it. That beats having the activity read the property itself, because the lookup and the default stay in one place.

The Host header needs care. If it stays hard-coded while the URL points somewhere else, a proxy or gateway gets a mismatched Host, so I'll take it from url.getAuthority(). That keeps any port, which getHost would drop. The paths are joined by plain concatenation, so a configured value must end with a slash. The default does, but a value without one would produce a broken URL. That is probably worth documenting. A test should check that with no property set, both requests still go to the default base. With a custom base, the WebView URL, the connection URL and its Host header should all follow it.